The home page fragments name their dialog and progress fields in ways that hide what they do. The dialog that `downloadFinished` dismisses, and that shows while a file is being opened, is called `pendingUploadDialog` in one fragment and `uploadDoneDialog` in the other. The bar and text fed from `downloadPercent` are named `secondProgressBar` and `secondProgressText`. This makes download and upload handling easy to confuse. The fields should say plainly that they belong to the download flow, with no change in behaviour.

In HomePageFileFragment, the `downloadFinished` observer dismisses `pendingUploadDialog` when success is true. The `downloadPercent` observer writes the percent into `secondProgressText` and `secondProgressBar`. So this dialog and these widgets serve the download, but their names suggest an upload still waiting and an unnamed "second" progress. HomePageFragment has the same problem with `uploadDoneDialog`. That dialog is built from the more-action item, shown before `openFile`, and dismissed on `downloadFinished`, so it is really a download dialog too. Both names sit right next to the real `uploadDialog`, uploadProgressBar and uploadProgressText, which makes it easy to wire the wrong one.

I'm doing a rename only: `downloadDialog`, `downloadProgressBar` and `downloadProgressText`. I'm keeping the type `CommonBindDialog<DialogUploadFileProgerssBinding>`. The download dialog reuses the upload progress layout, and changing the binding or the layout file would be a separate, larger change. Using the same name `downloadDialog` in both fragments keeps them consistent.

The fields are public, and ClickActionListener assigns `fragment.pendingUploadDialog`, so that line has to switch to `downloadDialog`. Other places that assign the old progress fields, probably wherever the dialog holder is bound, also need to follow, and I'll search the project for every old name. The odd never-true guards around the progress updates stay as they are. Since nothing should change at runtime, a check should confirm the project compiles. It should also confirm that opening a file shows the dialog, that progress updates reach the renamed bar and text, and that `downloadFinished(true)` dismisses it.